StringUtils has several names for the same split-on-a-character helper: splitPath in the path code and splitByChar in the name parsing. Other duplicate helpers are spread the same way. This makes call sites hard to read and compare. Callers here should use a single consistent name for splitting a string on one separator character.

This class calls StringUtils.splitPath(value, new char[1], '/') in two places. One builds the "fs/raw/" path by percent-encoding each segment and rejoining with "/". The other walks the segments and refuses any that equal ".." after decoding. Elsewhere the same splitting exists under other names, such as splitByChar for the space-separated first and last name. It is probably one helper that gained several names. I'm settling on splitBy because it says what the call does without tying it to paths. The other helpers in the same cleanup, such as afterLastSlash and setOfAll, follow the same idea.

The behaviour must not change. Splitting "a//b" still has to give empty segments, and those must still pass; only a ".." segment is refused. The joining and validatePath step stay as they are. Every remaining caller of splitPath and splitByChar has to move over, including the ".." check in HatchErrors. A test should pin down the segments for "a//b", rejection of "..", and the encoded "fs/raw/" output.